Many view lookups across the app still wrap `findViewById` in explicit casts such as `(FrameLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `HybridInterstitialAd`, once the config is valid, the code inflates the layout into `container`. It then fetches `webViewContainer` as a `FrameLayout` and `closeButton` as an `ImageView` through cast calls to `container.findViewById`. On current SDKs `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check. The implicit cast still throws a ClassCastException if the layout ever holds a different view type, so behavior does not change.

I am doing the same cleanup in the adapters, fragments and dialogs. In a few places I am keeping a cast that does real work. The `(AppCompatButton)` cast assigned to a `Button` variable narrows to a different type than the target, so I leave it alone rather than guess at intent. Nothing here needs a new test. A successful compile and the existing screens still inflating correctly are enough to confirm it.